StateChangeCollector is typed against a project-local PlaybackTarget for its selectionControls field, its constructor parameter and the local copy in invoke, and it relies on Function1 without importing it. The value it carries is really the text field's current value, the same thing the rest of the text-selection code handles. It should use that text-field value type so the classes agree and the file compiles against the real Compose and Kotlin types.

Right now StateChangeCollector implements Function1 with no import for it, and it holds selectionControls as a PlaybackTarget. Related code is being moved to androidx.compose.ui.text.input.TextFieldValue. ViewStateAction builds the select-all target as a TextFieldValue and copies it with TextFieldValue.copy, and SwitchedLambda case 0 now casts its third capture to TextFieldValue. Whoever constructs StateChangeCollector will probably pass that same object, so leaving the field as PlaybackTarget would break at compile time or fail a cast. The callers of this constructor still need a look to make sure they already pass a TextFieldValue.

The fix is a type change only. I retype the field, the constructor parameter and the local read inside invoke to TextFieldValue, and I add imports for TextFieldValue and kotlin.jvm.functions.Function1. Keeping PlaybackTarget and converting at each call site would just add a parallel type that duplicates the framework one. The invoke logic stays exactly as it is. It still stores z into instanceReference.current first, and it still attaches only when the source is active and enableOnPress is set, detaching in every other case. A test should pin that ordering and the attach/detach decision while passing a real TextFieldValue as selectionControls.